When the resource pager is switched from one page set to another (for example, after picking a real emoji that hides the face parts), a page from the previous set can stay attached and show up at a position where the current set has a different page. After every switch, each position should show the current set's own page.

Right now, setFragments begins a transaction and removes each fragment in this.fraList that isAdded(), then flushes before notifying. But setGroupList has already refilled this.fraList with the new set before it gets here. So the loop walks the incoming fragments, which mostly aren't attached, and the previous set's fragments stay in the FragmentManager. The pager then looks up the tag for a position such as "android:switcher:<id>:3" and reuses the stale page instead of the new one. The fraList parameter was never the real source either.

I could try to capture the old list before setGroupList overwrites it, but that means changing the caller order. Looping over allList, which probably holds the pages of both sets (that still needs a look), avoids this. Removing everything that is added is harmless, because the isAdded() guard skips fragments that were never attached, so the support-v4 r7 throw on an early remove is still avoided. The this.fraList null check stays as the entry guard.

A test should switch the same adapter to the other set with setGroupList(false), move to item 3, switch back with setGroupList(true), and assert that the fragment found under the switcher tag for position 3 is the same object as getItem(3).